When a coaching is finished without any stage ratings, the comment report screen lays out badly. The empty stage-comment list is still given height, so it takes space that belongs to the final comment, and the final comment may not show properly. An empty stage list should take no room, and the final comment should stay visible.

In CommentReportActivity, a helper sets each ListView's height by hand so the list can sit fully expanded inside the scrolling report. It adds up the item heights and then adds the divider height times (count − 1). When the adapter is empty, that count is −1, so the product is negative and the list gets a negative LayoutParams height. A negative height is not a real size. Android reads it as a special value: MATCH_PARENT is −1 and WRAP_CONTENT is −2. The duration_com_list can then end up sized like a fill or wrap list rather than collapsing, and it crowds out final_com_list below it. The smallest correct fix is to clamp the divider count with Math.max(count − 1, 0). An empty list then gets total height 0, and lists with items are unchanged. I could special-case the empty adapter or hide the view instead, but the clamp keeps the formula in one place and handles the single-item case the same way.

The test should reproduce the real flow. Log in as the tutor, accept apply 4, and finish it with a level and content but no stage comments. Then open the report and force a measure and layout on the decor view at a fixed size. It should check that duration_com_list has height 0 and final_com_list has a positive height. This needs HashMap and View imports in the test.